The press-state helper used by the lucky-plate wheel view has been reworked and moved to a different package, and several members the view depends on have been renamed elsewhere: the start button's pending reset callback, the plate's spin duration and cached drawing, and the wheel data's bounds accessor. As a result the view no longer builds. It needs to be brought in line with these APIs so the start button's pressed look, the spin animation and the highlight overlay keep working as before. Stopping, finishing or starting a spin should look and feel unchanged to users.

Right now the view imports PressState from the old widget package. Whenever a spin starts, finishes or is cut short, it sets a held flag and then calls apply() to push that state out. It also clears the button's resetRunnable, reads the plate's stopDelayMillis to set the rotation animator's duration, checks cachedContent before deciding on a hardware layer, and asks the wheel data for getArcBounds() when it draws the overlay arc. All of these names have moved or been renamed in the other files, so every one of these call sites has to follow.

The reworked PressState sits in the touch package. It exposes a single active field in place of held plus an explicit apply(). I set it directly in all three places: the interrupt path, the finish path and the start path. In the finish and start paths I leave updateScale() right after it. In the interrupt path I keep the explicit setPressed(false), the animation cancel and the reset of currentScale to 1f. My one worry is that apply() may have done work beyond storing the flag. Since the new field is just assigned, I still need to check in the new helper that whatever apply() used to trigger now happens when active is read, probably inside updateScale() or the button's drawing. Otherwise the button could stay visually held after an interrupted spin.

The remaining changes are pure renames with the same meaning. resetTask is the delayed callback I cancel, delayMillis is the spin duration, cachedBitmap is the prepared plate image whose absence lets the hardware layer be used, and getPieBounds() returns the rect for the highlight arc. I need to confirm these really keep the old semantics, especially that delayMillis still means how long the spin runs and not some other delay, because it feeds the animator directly.

For tests, I would pin down that the start button returns to its unpressed scale after a normal finish and after an interrupted spin. I would also check that the rotation animator's duration equals the plate's configured value, and that the overlay draws its arc within the bounds the wheel data reports for the chosen index.